The notice detail screen builds its page from the "notice.html" template using a private asset-reading helper of its own. Other screens probably read assets the same way. That means several copies of the same loop, and a failed read comes back as null, which then breaks the template substitution. Asset templates should be loaded through one shared place in the app, so the notice page behaves the same as everywhere else and stays easy to maintain.

Right now NoticeInformationAct has a private openAssetsFile method. It opens the named asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. If there is an IOException it prints the stack trace and returns null. loadDate then calls replace on that result straight away, so a missing or unreadable template gives a NullPointerException instead of a clear failure. The stream is also only closed on the success path. The same read-an-asset routine is probably repeated elsewhere, and it is worth checking which other activities carry a copy.

I'll have loadDate fetch the template with MockData.getMock(this, "notice.html") and delete the local helper, along with the ByteArrayOutputStream, IOException and InputStream imports. It needs a look how getMock behaves when the asset is missing, whether it returns null or throws, because loadDate still calls replace on whatever comes back. I'm not adding a new utility, because the model package already has this loader. The escaping of "<" and ">" in the title and sender, and the insertion of time and content, stay exactly as they are, and the page still goes through loadDataWithBaseURL as UTF-8 HTML. A Robolectric screen test built on the shared ScreenTest base should open this activity with a title containing angle brackets. It should check that the WebView receives the filled-in template with the brackets escaped and the content inserted.